View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for resources. Binding classes like the chat room manager binding, plus the activities and adapters that look views up directly, should reference IDs through `R.id`. That way they resolve against the generated resource class, and the module builds and finds its views again.

Right now `UiChatRoomManagerBinding.bind` walks its six children in field order: the two icons, the two `RelativeLayout` rows, then the two text views. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null so the exception names that view. The problem is the `R.ViewIds` reference. The resource IDs live in the generated `R.id` class, so these references probably don't resolve, or at best point at a nonstandard alias. Adding an alias class would paper over it. The straightforward fix is to use `R.id` everywhere, which matches how the rest of Android tooling expects IDs to be referenced.

The control flow stays exactly as it is: same order, same break-on-first-missing, same variables. Only the source of each ID constant changes. The same rename has to land wherever `R.ViewIds` appears. That includes other binding classes like `UiCallAnimBinding` and `LayoutAltBinding`, activities such as `RoomManagerUI` (including its `onClick` comparisons), and adapters like `KeywordsImageAdapter`. I still need to search the project so no reference is left behind. A useful check is that the module compiles and that binding the room manager layout succeeds. Removing a child from the layout should throw naming the first missing ID.